The registration screen crashes when it opens without reseller branding data, because the button-colour setup assumes that data always exists. Separately, choosing a birth date in the future shows an error, but the rejected date stays recorded and could still be submitted. The screen should open with default button styling, and an invalid date should never be kept.

In setupButtonsColors I always apply the default rounded button style to register_button and date_pick_button. Then I read resellerDTO.getAppButtonsColor() and getAppButtonsTextColor() with no null check, so a missing resellerDTO throws before any custom colours are considered. Guarding with resellerDTO != null at the start of the existing condition is enough. The defaults are already applied just before, so a null reseller simply keeps them, and I don't need an else branch. I'd rather do that than build a placeholder DTO, which would hide the absence elsewhere.

In the date picker handler, birthDate is assigned from Helper.getDateFromDatePicker(picker) before it is compared with todayDate. When it is later, the field error and alert appear, but birthDate keeps the future value. I reset it to 0 in that branch. I'm assuming 0 reads as "not set" in the later validation and submit code, and that still needs a look. Tests should open the screen with a null reseller and confirm nothing crashes, then pick a future date and confirm birthDate ends up 0.